The notifications screen doesn't update when a new notification arrives while it's open. Its handler for new-notification events never fires, so users only see fresh notifications after leaving and returning or pulling to refresh. It should refresh itself when a notification event is posted.

NotificationsFragment has an onNewNotification method annotated with @Subscribe on the main thread that calls refreshNotifications(). Nothing in the fragment registers it with the app's event bus, so that subscriber is probably never invoked. The same gap appears in SearchTagLocationFragment and ShopCoursesFragment, which also get the same fix. I'll register with CraftMasterApp.getInstance().getEventBus() in onStart and unregister in onStop. Unregistering comes before super.onStop(), which mirrors registering after super.onStart(). Tying the registration to the started window means events are handled only while the fragment is visible-ish. The bus doesn't hold a stopped or destroyed fragment, which would leak it or touch views after teardown.

An event posted while the fragment is stopped is simply missed. That seems acceptable if the list refreshes when the user comes back, though whether it does still needs a look. I also need to confirm no base class already registers, since registering twice would probably throw. A test should post a NewNotification while the fragment is started and see a refresh. It should also check that no refresh happens, and no crash, after onStop.